The product response models in the network layer annotate their JSON field names with an annotation from an unclear import, `m9.b_2`, rather than Gson's standard serialized-name annotation. That makes the field mapping hard to read and tied to an odd dependency. The wanted outcome is that these classes declare their JSON keys in the standard, readable way, with the same keys and deserialization behaviour.

Right now `CreditNoteProductResponse` maps each constructor property to a JSON key through `@field:b_2("...")` imported from `m9.b_2`. The keys are "id", "subtotal", "igv", "total", "discount", "quantity" and "product", and "product" feeds `orderProductResponse`. Sibling classes in the same package use the same annotation without the `@field:` target, including `PayResponse`, `ProductBalanceResponse`, `OrderProductResponse`, `PurchaseProductResponse` and `InvoicingDeliveryPendingProductResponse`. Nobody can tell from the name what `b_2` is, so I want Gson's `SerializedName` in its place everywhere.

The swap is mechanical. I keep every key string exactly as it is, including the mismatched ones such as "bankNameOther", "total_sale" and "product", and I keep each use-site target, so `@field:` stays on this class. The other files probably also need the same swap. Before deleting `m9.b_2` I need to check its remaining users. A test should deserialize sample JSON for `CreditNoteProductResponse` and confirm every property is filled, especially the nested product.